Our RecyclerView adapters take their data and listeners through Java-style setter calls like setDatas and setListener. These read poorly from Kotlin callers. The adapters should offer idiomatic Kotlin properties for data and listener. Every screen that feeds an adapter should use them, so the codebase stays consistent.

Today this fragment wires SafeHistoryAdapter by calling setListener with an anonymous OnLongItemListener. The listener stores the long-pressed HistoryLowBean in hisrotyLowBean so the confirm callback deletes the right row. In onRefresh it hands hisrotyBean.hisrotyList over through setDatas. The adapters are probably moving to expose datas and listener as Kotlin properties, so these call sites become plain assignments: historyAdapter?.listener = object : ... and historyAdapter?.datas = .... Safe-call assignment keeps the null-adapter case a no-op, the same as the safe-call method did.

The listener body does not change. Only the wrapping call goes away, so the closing "})" becomes "}". The same rewrite applies in the lock-door history fragment, both alert-set activities and every other place that feeds an adapter. Those call sites include nullable or mutable lists, such as the casted list in WifiSelectActivity. I still need to check that each property setter accepts the same types and still notifies the adapter of a data change, as setDatas probably did. A test should confirm that assigning datas refreshes the list and that long-press still reaches the listener.